Across the UI code, null-tolerant equality and not-null parameter checks go through a mix of project-local helpers: a `checks.ObjectChecks` class in some files and an unclearly named `D2.k_2` in others. They are meant to do the same job. Please put every file on the standard Kotlin runtime intrinsics so each file reads the same way, the check being done is obvious, and there is no duplicate helper left to maintain.

In `ServiceCardContent`, the composition code writes the key hash only when `composer.inserting` is true or when `ObjectChecks.areEqual(composer.rememberedValue(), Integer.valueOf(...))` says the remembered value differs. That check appears twice, once for the row key hash and once for the column key hash. Other UI files use the same pattern with different helpers: `HomeNavContent` also uses `ObjectChecks`, while `FriendItemLambda`, `TabItem` and `RealtimeSocketListener` call `D2.k_2.a` and `D2.k_2.e`. What those helpers actually do is unclear. Their use suggests null-tolerant equality and a not-null parameter check, which match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Before swapping them I need to confirm they really match, especially on null handling.

The plan is a one-for-one swap at each call site, importing `kotlin.jvm.internal.Intrinsics` and dropping the `checks.ObjectChecks` import. I'm not adding a new local wrapper, since that would just be one more duplicate. I'll leave the boxing with `Integer.valueOf` as it is, so the key-hash comparison keeps using value equality, not identity. I still need to search the rest of the project for leftover callers before deleting `ObjectChecks` or `D2.k_2`. A test should check that an unchanged remembered hash skips `KeyHashes.apply`, a changed one or `inserting` calls it, and null compares equal only to null.